ContentViewFragment, the reading-time screen, still has raw magic numbers even though a named constant for milliseconds per second already exists. These are the literal 1000 in the countdown setup, the read-time rounding check and the tick handler, the bare 16 in the API-level check around the file-URL WebView settings, and the odd Long.parseLong("1"). The code should read clearly and say what it means. Conversions should go through one source of truth, so a reader cannot take a stray 1000 for an unrelated value. Behaviour must stay exactly as it is.

Today the fragment builds its CounterClass with secondsToCountDown*1000 as the total and MILLIS_PER_SECOND as the tick interval. So one constant sits next to the raw literal it was meant to replace. The rounding branch that stores at least 1 minute also multiplies by 1000 before comparing against the range above 0 and below 60000. The branch writes its value as Long.parseLong("1"). onTick divides millisUntilFinished by 1000. The WebView block guards the setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs calls with SDK_INT >= 16, and the comment says these exist only from API 16.

Each conversion should use MILLIS_PER_SECOND, since it already names exactly that factor and the constructor call uses it. The API check should compare against Build.VERSION_CODES.JELLY_BEAN, the named code for level 16, so the number carries its meaning. The string parse becomes the literal 1L, which gives the same value without parsing a string. I'm leaving 60000 in the comparison as it is. It is milliseconds per minute, which is a different quantity, and changing it isn't needed for this cleanup.

Behaviour must not move. That holds only if MILLIS_PER_SECOND really equals 1000. The comments ("180 seconds becomes 180000", "4500 ms left shows 4 seconds") assume it, but I should confirm its declared value and type. If it is an int, the products and the division still work out the same with the long secondsToCountDown. The same kind of literal-to-named-constant cleanup is happening in other files, for example Context.MODE_PRIVATE and DaoMaster.SCHEMA_VERSION, so no other code here needs changing. A test should pin that a 180-second countdown starts at 180000 ms. It should pin that 4500 ms left displays 4. It should also pin that 45 seconds remaining stores a current read time of 1.